Several request-failure handlers no longer fit the interceptor type. They declare their interceptors reference with a bare NzzInterceptors, but NzzInterceptors is now generic in two type arguments, so these classes don't line up with it. The shop detail handler should accept an interceptors reference of any concrete specialization, so the request path wires up and builds again.

This closure stores a mergedUrl, a shared data reference, an AtomicReference to the interceptors, and the reject/onFail/onComplete callbacks. It logs the failure and sends it through the reject interceptor. Its interceptors field and constructor parameter are typed AtomicReference<NzzInterceptors?>, which still treats NzzInterceptors as non-generic. AtomicReference is invariant, so pinning one specialization here would reject callers holding, say, NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>. That is the form some sibling handlers spell out. Since this handler only reads the reference, I'll use AtomicReference<out NzzInterceptors<Any?, Any?>?>. That accepts any concrete type arguments, so this handler needs no signature of its own. I'll check that everything the handler calls on the interceptors still type-checks through the out projection.

I'm also writing the function supertype as (RequestFail) -> Unit, without the parameter name, to match the other handlers. The invoke signature stays as it is. Other failure handlers need the same treatment, and a few keep their specific type arguments. A compile test should build this class with a concretely typed interceptors reference and confirm a failure still reaches reject.